The alarm edge tests leave two behaviours unchecked. First, an alarm saved while the app lacks exact-alarm access is stored switched off and is never scheduled. Nothing confirms that switching it on from the Alarm panel page schedules it for its next time, or that switching it off again cancels it. Second, nothing confirms that a snooze alarm left ringing counts one snooze down after about a minute. Both paths are easy to break without anyone noticing, so each needs a test that fails if it regresses.

Today the `store` helper builds a `Contact` row for the alarm (time text, nickname "Gym", day list, send count, colour), inserts it, calls `AppUtils.scheduleAlarm` on it and returns the reloaded row. Every test therefore starts from an alarm that is already scheduled. I cannot express the state that a save without exact-alarm access leaves behind: a stored row that is switched off and has never been given to the AlarmManager.

I'll split the helper. A new `saved` helper builds and inserts the row and returns it from the DAO without scheduling it. `store` becomes `saved` followed by `scheduleAlarm` with the row's own contact id, and a fresh read. Existing callers keep the same behaviour, and the unscheduled state gets a name and a comment explaining what it models. This is better than adding a boolean flag to `store`, which would make every call harder to read.

The first new test saves an alarm at 7:30 on days "2,4". It opens the Alarm page at index 5 and clicks `swAlarmOrReminder`. It then checks that the next scheduled alarm's trigger time, in minutes, equals `next(7, 30)`. A second click must leave nothing scheduled. I use `peekNextScheduledAlarm` here because it reads without consuming, so the second check still sees the real state after the cancel and not an entry already removed by the first read.

The second test starts from a scheduled alarm and sets call count to 1 and both sort order and edge colour to 3. Those fields probably carry the snooze flag, the snooze total and the snoozes remaining, though that mapping is worth confirming. It locks the keyguard so the ringtone activity runs as it would on a locked phone. It launches `AlarmRingtoneActivity` with `EXTRA_ALARM_ROW_ID`, idles the main looper for 61 seconds, and expects edge colour 2. That pins down a single one-step decrement once the minute has passed. Going just past sixty seconds avoids depending on whether the timeout fires at exactly one minute. No production code should need to change. If either test fails, the failure itself is the bug to chase.